When the installed app has no assets/version.txt at all, startup fails with an uncaught exception. An empty version.txt already gets the "Error" dialog ("File version.txt is empty does not exists in assets") and no next activity starts. A missing file should get the same dialog and the same outcome.

Utils.getAssetsFileValue looks up "assets/" + name and passes the entry straight to zipFile.getInputStream. When the entry is missing, getEntry returns null and getInputStream throws, and nothing catches that, as the method's own comment says. An empty file works only because the Scanner finds no leading long and the method returns -1, which is what leads to the dialog. The smallest fix is to return the -1 value early when the entry is null, so both cases reach the caller the same way. I prefer that to catching a broad exception around the read, which would hide real I/O faults. The early return sits inside the inner try, so the ZipFile probably still closes there, but I want to check that. unpackAssetsFile has the same missing-entry path and leaks its ZipFile, so I close it there too and update both comments.

For the test, Host.installWithAsset needs to treat a null text as "leave this entry out of the copied APK". Its copy loop currently calls text.getBytes for the matching entry, so it has to skip that entry before writing. I then turn the existing empty-version test into a loop over "" and null. Each pass reinstalls, launches, pumps, and checks the dialog's title and message and that no activity was started.